The contacts screen tests check too little. After a contact is added, they only confirm that the name shows up in the list. They should also pin down the summary line under the name, which counts accounts, loans, Sheba IDs and cards in Persian. They should also confirm that the name box is not marked as an error before a save is attempted. Without this, regressions in the list subtitle or in the validation highlight go unnoticed.

Right now the add-contact test checks the stored ContactInfo count and `texts(list(a)).contains("حسن")` and nothing more. That proves the row has the name but ignores the rest of the row text. The "کریمی نو" test only checks the stored ContactInfo count. I want the list assertions to match the full row text: the name, a newline, then the per-type counts joined with "- ". For حسن, with four info items, that is "حسن\n1 حساب- 1 وام- 1 شناسه شبا- 1 کارت". For the second contact, with three items, the expected row is "محمد کریمی نو\n2 حساب- 1 وام". Types with zero entries are left out, so the format probably skips them. Whether the list row really renders this exact string still needs a look in the adapter before I rely on it.

In the validation test, the existing assertion proves the name box gets a GradientDrawable background after a failed save. It does not prove the background was different before that. I'll assert there is no GradientDrawable right after the add-account click, before the save. That pins the highlight to the save attempt and not to the form's initial state.